In My Adverts, tapping an advert's quality block should expand the improvement tips for that exact advert. Because neighbouring rows can have different tips, showing another row's tips would mislead the owner about what to fix. This behaviour needs regression coverage.

Each row in the My Adverts list has a quality container that expands into a recommendation container of tips. Rows are probably bound through a shared adapter, so a tap or a later bind could fill one row's tips from another advert's data. I need a check that the tips in a tapped row belong to that row's advert. Only the test suite changes here. Any needed fix to the binding would go elsewhere and still needs a look.

The 1290 advert helps because its tip count stands out. It lacks photos, a description and an inspection, and it is in Kyiv without a metro, which gives four tips. The rows bound after it have three, so a mix-up shows up as a wrong count. The test adds 1290, opens My Adverts and finds the row with advertRow. It taps advert_quality_container, then settles for 2000 ms so the expansion can finish. It then asserts that recommendation_container in that same row has exactly four children.